The two-factor service-selection dialog is hard to read and maintain because it calls its Fragment and DialogFragment base methods through short names with unclear meaning (v2, m1, J1, N2, e0, m0, k0, K2). A reader cannot tell which lifecycle step runs when, and the code's own comments have to refer to these names. The dialog should use the standard DialogFragment names for arguments, creation, start, getting the dialog, context and activity, and dismissal, with no change in behaviour. Its sibling dialogs are getting the same treatment, so they should end up consistent.

Today the dialog does four things. newInstance puts an empty Bundle on the fragment through v2. m1 calls super and sets a no-title style. J1 fetches the dialog through N2 and, when one exists, makes both dimensions wrap their content and anchors the dialog to the top edge. The view-creation method builds a RecyclerView with a linear layout manager from e0() and a dark rounded background from m0(). It then reads a ServiceList2FAResponse from k0() under the twoFacAuthV2 service-list key. If that response exists and has at least one subscription, it attaches a ServiceList2FAAdapter and sets the listener on it. Otherwise it calls K2(). The logic is sound. The names are the problem, and the doc comment and inline comment even mention k0() and K2() by name.

My plan is to map each name to the DialogFragment method its usage points to. v2 takes the args Bundle, so it becomes setArguments. m1 takes the saved-state Bundle and sets a style, so it becomes onCreate. J1 applies window layout to the dialog, so it becomes onStart, and N2 becomes getDialog. e0 becomes getActivity, m0 becomes getContext, k0 becomes getArguments, and K2 becomes dismiss. This matches how ProductSelectionDialog and ProductTabsDialog are being mapped. GiftDataContactsDialog maps its J1 override to onResume instead, so I shouldn't apply one mapping blindly. Here the layout work belongs in onStart, because that is where the dialog's window can take layout params. Both comments need to name the real calls. The adapter's listener setter also changes to setSubscriptionListener, so I still need to confirm that ServiceList2FAAdapter exposes that name and that nothing else calls the old setListener on it.

Behaviour has to stay the same in the edge cases. getArguments() is non-null only because newInstance always attaches a Bundle, so callers still have to put the parcelable in that bundle. When the parcelable is missing, has null subscriptions, or has an empty list, dismiss() is called from view creation and the view is still returned with no adapter. The listener is still read only when the adapter is created, so setListener on the dialog must come before the view is created. I'll leave the null check on the dialog in onStart as it is.

Tests should cover the outcomes. A missing parcelable, null subscriptions and an empty list should each dismiss the dialog and leave the RecyclerView without an adapter. One or more subscriptions should attach the adapter and pass the listener to it. After onStart, the dialog window should wrap in both dimensions and sit at the top edge.